Network results in the answer module are tagged with bare integer event ids (274 through 279) when AnswerModelImpl posts them. The screens that receive them compare against the same literals: AnswerQuestionActivity, AnswerMainActivity, AnswerRecordFragment, AnswerAnalysisActivity and CourseStageActivity. Nothing links a producer's number to a consumer's number, so a typo or a clash with another module's id makes a screen ignore a result without any error. Each of these ids should have a single named definition, and every producer and consumer should use it, so a mismatch becomes hard to make and easy to see.

In AnswerModelImpl, every request method sets a local `final int eventType` to a literal: openExam 274, modifyExamResults 275, getExamResultsView 276, getExamResultsByAccountId 277, getExamResultsList 278, getExamCourseResults 279. The comment in openExam says this id is the only thing that tells one result apart from the others posted from here. On the receiving side, the screens repeat the numbers. AnswerQuestionActivity checks 274 and 275, AnswerMainActivity switches on 277, AnswerRecordFragment on 278, AnswerAnalysisActivity checks 276, and CourseStageActivity checks 279. If the two sides drift apart, or another model reuses one of these numbers, nothing fails. The handler simply never fires, or it fires on the wrong payload.

The package `utils.observer`, next to EventMainBean, probably already holds or should hold an `EventType` class. I plan to give each id a name that describes the request: NETWORK_OPEN_EXAM, NETWORK_MODIFY_EXAM_RESULTS, NETWORK_GET_EXAM_RESULTS, NETWORK_GET_EXAM_RESULTS_BY_ACCOUNT_ID, NETWORK_GET_EXAM_RESULTS_LIST and NETWORK_GET_EXAM_COURSE_RESULTS. The model and the screens will both refer to these names. I am keeping the local `final int eventType` variables rather than inlining the constant at each post. That keeps the edit small and leaves the callback bodies as they are. The constants must be compile-time `static final int`, because AnswerMainActivity and AnswerRecordFragment use them as `case` labels, and Java rejects a non-constant value there.

The values must not change, only gain names. The comment in AnswerQuestionActivity still says "274: exam opened, 1027: option selected, 275: results submitted", and because the values stay the same, whatever other code still uses raw numbers keeps matching. The same screens also compare other literals against ids posted from outside AnswerModelImpl: 1027, 118, 117, 39, 280 and 306. I will replace those with their EventType names as well (NOTIFY_SELECT_ANSWER2, NETWORK_SUBMIT_FEEDBACK, NETWORK_DIC_LIST_BY_TYPE, NETWORK_GET_HOURSE_LIST, NETWORK_ACCOUNT_FACEVERIFY, NETWORK_GET_COURSE_VIEW2), so no screen mixes names and numbers. Each of those names has to keep its old value. Whoever posts those events still needs checking to confirm they use the same constants.

A test should fix the numeric value of each constant so a future edit cannot shift it. It should also check that the ids are pairwise distinct across the whole EventType class, since a duplicate there would quietly send one result to another screen's handler.